The alarm date setting page and the alarm guard plan page agree on a result code written as the bare literal 203 in both places. Nothing ties the two together, so if either side's value changes, the plan page silently stops reloading after edits. They should share one named value.

Right now DeviceAlarmDateSettingVActivity calls setResult(203, intent) early, before any save. The comment says that leaving without saving also returns 203, and that a successful save adds "result" = true to the same intent. DeviceAlarmGuardPlanVActivity's registerForActivityResult callback checks result.resultCode == 203 and then reads the "result" boolean extra to decide whether to reload the schedule. The link between the two is only an unnamed number repeated in each file. I'll replace both with AppConst.RESULT_CODE_DEFENSE_PLAN in the shared com.taltalia.eye.publico.common package, which both activities already import siblings from. That beats a companion constant on one activity because neither screen then depends on the other.

The constant has to keep the value 203, so behaviour stays identical. Other callers may still compare against a literal 203, so I should probably search for those and switch them over too. A test should confirm that a save and a back-out both still deliver the shared code and that the reload follows "result".